When a survey list reply or a delete reply comes back, the survey list is emptied and the list view is left with no adapter at all. The same happens in the guard, maid and maintenance staff screens, where a fresh adapter is built just to show an empty list. The rows on screen should always match the backing list, so click positions stay correct, without tearing the list view down on every reply.

Today `surveyList.clear()` runs before the success check in both the fetch and the delete callbacks, followed by `Survey_cycle.setAdapter(null)`. The stated reason is that the adapter holds its own copy of the rows, so clearing the list alone would leave stale rows on screen. The other fragments work around the same copying by calling `recyclerView.setAdapter(new ...Adapter(...))` on the emptied list. The root problem is the copy. Once the adapters keep a reference to the list they are given rather than copying it (that adapter work still needs a look and must land together with this), the backing list and the displayed rows can no longer drift apart. Click positions then index into the list that is actually shown.

With a shared list, I can keep the existing adapter and just call `surveyListAdapter.notifyDataSetChanged()` after clearing. That replaces detaching it, or building a throwaway adapter. The adapter is null until the first successful load, so the call needs a null guard. On success, `ShowSurveyList` probably still builds a new adapter over the refilled list, which is fine. A test should pin down two things. After a non-success reply, the view shows no rows and stays usable. After a refill, a click at a given position reaches the matching entry in `surveyList`.